Several names across the SDK use inconsistent or misspelled casing, for example Utils.buildStrfromMap, doZipStreamtoStr, getExtrandMap, Splash, readtimeout and bodys. They are hard to read and search for. The names should follow standard Java camelCase spelling, with behaviour left exactly as it is.

In Utils, buildStrfromMap joins a map into a URL-encoded key=value&key=value string and skips entries where the key or value is null. doZipStreamtoStr turns a gzip or plain stream into a string. Both are public static, and CallImpl calls each of them in its synchronous and callback paths. The casing slips ("from", "to" in lower case) are purely cosmetic. They belong to a wider naming cleanup alongside getExtrandMap, Splash, readtimeout, bodys and initfail. I am renaming rather than adding aliases, because a deprecated alias would keep the bad names around. That makes it a breaking change for any outside caller of these public methods, which still needs a check.

The bodies stay the same, including the gzip header behaviour and the null skipping. So the only risk is a missed call site. Every reference in CallImpl has to be updated, and probably any reflection or string lookups. A compile is the main check. An existing test of the query string output and gzip decoding should pass unchanged once it uses the new names.